The player widget's title setter has the unclear name setmTitle, and a folders screen uses vague field names such as hdl, storedFlag, storedIntSetting and fileStored. These names hide their purpose and slow readers down. They should be renamed to say what they mean, with behaviour left unchanged.

In VideoPlayer, setmTitle just forwards the string to toolbar.setTitle. The stray "m" looks like a member-field prefix that leaked into a method name, so callers read oddly. In this activity it is called twice, once after setSource when a video is opened and once on resume before the foreground service is started. I am renaming the method to setTitle and updating both call sites. Before settling on that name I want to check that VideoPlayer, as a FrameLayout, doesn't already inherit a setTitle with a conflicting signature. Any other callers outside these files also still need a search so the build doesn't break.

The same cleanup covers VidPlayer_VideoFolders. hdl becomes handler, storedFlag and storedIntSetting become storedNightMode and storedThemeIndex, which matches what the requestCode 201 check compares against settings. fileStored becomes storagePermissions. These are public fields, so other classes may reference them, and that needs a look too. No behaviour changes, so a successful compile plus a quick check that titles still show and theme changes still trigger recreate() is enough.